The manager panel's CSV export is covered by two overlapping tests. One grants storage access before tapping the export button, so it never goes through the permission prompt. The other goes through the prompt by wiring the permission result by hand, which the employee-side tests also copy. The wanted outcome is one test that follows the real sequence: tap export, allow storage at the prompt, check that the file is written with the right header and client row and that the success message appears, then check that a failed write reports failure.

Today exportWritesTheClientsToCsv grants WRITE_EXTERNAL_STORAGE on the application shadow before clicking Mexcelbtn. That means the activity's request-permission path never runs. The test reads Manager_Client.csv and expects two lines: a header containing Client_Name and a row containing Mine and mine@mail.example. The second test, grantingStorageWritesTheCsvAndAFailedWriteSaysSo, deletes the CSV and clicks first. It then grants on the application shadow and calls onRequestPermissionsResult itself, passing the request code from getLastRequestedPermission with a hand-built permission array and PERMISSION_GRANTED array. It checks the file exists and the "Data Succesfully Stored" toast. Finally it replaces the parent directory with a plain file, clicks again and expects "Failed to store data!". The two tests set up the same client and screen and write the same file. Only the second exercises the prompt, and only the first checks the contents.

I am merging them into exportWritesTheClientsToCsvOnceStorageIsGrantedAndSaysWhenAWriteFails. The hand-written grant becomes StandIn.allow(clients). That helper reads the last permission request, grants exactly the requested permissions, and feeds a matching all-granted array back to onRequestPermissionsResult with the original request code. It then idles the main looper, so any toast or work posted from the callback has settled before I assert. A private helper in this class would have been possible, but EmployeeSideTest has the same boilerplate, so a shared helper on StandIn serves both. It also stops the test from guessing which permissions were asked for.

The order inside the merged test matters. The content checks have to run right after allow and before the failure setup. The failure setup deletes the CSV and its directory, then creates a file where the directory was, so the next export cannot write. The existing csv.delete() before the first click stays, so a leftover file from elsewhere cannot satisfy assertTrue(csv.exists()). Once the manual callback is gone, the Manifest and PackageManager imports are no longer used here and should go.

The test should pin down several things: a tap alone leads to a request; allowing it writes the file; the success toast appears; the file has exactly two lines with the expected header and client row; and a write blocked by a file in the directory's place shows the failure toast.